The HTTP request factory proxy cannot be pointed at a real client. It holds a delegate, but nothing lets a caller supply one, so wrapping an existing client such as the OkHttp one is not possible. We want to build the proxy around any existing client and hand it to an HTTP operation as a drop-in replacement, with requests reaching the wrapped client and results parsed as usual. A test should confirm this end to end.

HttpRequestFactoryProxy implements HttpClient and keeps a private delegate field, but it has no way to set that field, so it is probably always null and the proxy cannot forward anything. The simplest fix is a constructor that takes the HttpClient to decorate and stores it. That matches how decorators are usually built and keeps the delegate fixed for the proxy's lifetime. A setter would allow a half-built proxy with no delegate, so I don't want one. I'll leave the existing wrapRequest and RequestProxy plumbing alone, though I should check that every forwarding path really uses the delegate once it is set.

For the test, HttpOperationTest currently creates a fresh OkHttp client inline inside run(). I'll lift that into a client field so one test can swap in a proxy before calling run(). JUnit creates a new test instance for each method, so reassigning the field won't leak into other tests. The existing success test keeps its behaviour: it calls "/api/safeboxes" and expects a successful Result holding 3. The new test wraps the field's client in the proxy and runs the same request. It should assert the same success and parsed value, which shows the call went through the proxy to the real OkHttp client and back through the operation's response conversion unchanged.